In ClickHandler, the delete-confirmation dialog for AddPriceActivity and the dialog-fragment lookup before showing DrinkingWindowDialogFragment call single-letter builder and manager methods (j, i, l, J). No one can tell what these calls do or check them against the AndroidX API. They should read as the standard, readable calls.

In the case 2 branch, ClickHandler builds an AlertDialog for AddPriceActivity by calling builder.j with R.string.delete, builder.i with the OK label and a DialogClickHandler, then builder.l. From the arguments these are probably the title setter, the positive-button setter and show, but the names hide that. Further down, the existing-fragment lookup calls J on the support FragmentManager with the "DrinkingWindowDialogFragment" tag. The comment there also refers to ft.j, even though the code right after it calls ft.remove. I'll use setTitle, setPositiveButton, show and findFragmentByTag, and fix the comment to say ft.remove.

The arguments and order stay the same, so behaviour should not change. I still need to confirm that the AlertDialog.Builder import here really is the AndroidX/AppCompat one, so these named methods exist with these signatures. The tag string must keep matching the one passed to show(). A test could open the delete dialog and check its title and positive button. It could also show the drinking-window dialog twice and assert that only one fragment with that tag remains.